In P2tlJobsTest, the helper that reads toast text looks only at the latest toast. When an upload's toast is shown in the same looper pass as the toast a test is waiting for, one hides the other and assertions fail at random. Tests should see every toast shown so far.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`, or an empty string when no toast exists. That is fine when toasts come one at a time. But an upload job can post its own toast in the same loop pass as the toast a test is awaiting. Then "latest" is whichever was posted last, so a check on the expected text can miss it depending on ordering. A shadow helper that returns only one toast can't fix this. I have to look at the whole history.

So I'll take `shownToasts` from the shadow of the Application and join each toast's text with "|". Callers that test with contains or waitFor on a substring keep working. Callers that compare for exact equality against a single message would now break once more than one toast has been shown, so those assertions need a check. I'll read the toast text through ReflectionHelpers on the extracted ShadowToast, because I'm not sure the shadow exposes a public getter for it.